Several call sites still route simple string checks through the in-house numeric.StringUtils helper, although the Kotlin standard library already provides endsWith, contains and isBlank. The wanted outcome is that callers use the standard-library functions, so that the redundant helper dependency can go away.

In RecursiveFileObserver, when a subdirectory appears, the handler returns if it no longer exists. Otherwise it strips a trailing '/' from sub and checks singleObservers before creating a SingleDirObserver. The strip test goes through StringUtils.endsWith(sub, '/'). That is the only use of numeric.StringUtils in this Kotlin file. Kotlin's String.endsWith(Char) does the same job, so I call sub.endsWith('/') directly and drop the import. The key still matches the form stored by the constructor walk.

Sibling files are being migrated the same way. Java callers switch to kotlin.text.StringsKt and pass ignoreCase false explicitly. Kotlin callers use the extension directly. I should still grep for leftover numeric.StringUtils imports before removing the helper. A test should pin down that a path ending in '/' maps to the same map key as the unslashed form, so no duplicate observer is registered.